The product detail model for the native product page no longer compiles against the updated web service and variant models: gift costs arrive in a different numeric form, and the variant "selected" flag now has a different name. The page should build and behave exactly as before, still exposing gift costs as a list of longs.

Right now `ProductDetail` copies `productDetail.giftCosts` straight into a `List<Long>?` default parameter. It marks the chosen variant by setting `currentVariantSelected`, in two places. The first is the deep-link branch, which picks `variants[0]`. The second is the sku-matching loop, which compares skus case-insensitively and leaves `currentVariant` alone when nothing matches. The model's element type for gift costs is probably no longer `Long`. The variant flag now seems to be `isCurrentVariantSelected`, which is the name `ProductDetailManager` already uses when it clears selection in `selectProductVariant`. I still need to confirm both in the variant and WS classes.

I would rather convert at this boundary with `?.map { it.toLong() }` than widen `ProductDetail.giftCosts` to the web service type. Callers keep their `List<Long>` and the change stays small. A null list stays null and an empty list stays empty. If the elements turn out to be floating point, `toLong` truncates them, and that needs checking. Tests should cover gift-cost conversion, including null. They should also check that the first variant is flagged on a deep-link open, and that `setVariant` flags the matching sku case-insensitively and changes nothing when no sku matches.